The Weex validation processor, which decides whether a module call or component needs authorization, no longer builds against the rest of the project. Its URL classification helpers and its tracking/debug logger are not available here. The goal is for it to compile and behave as before: the same URLs are checked (wopc pages, ISV pages, wopc schemes), the ISV app-key fallback still works, debug-only error reporting is still gated on the debug setting, and a successful authorization is still recorded as a "complete" event with the app key, scheme or domain, and the action.

Right now the processor decides whether a request needs validation by calling three `UrlChecker` methods: `isWopcUrl`, `isIsvUrl` and `isWopcScheme`. It does this on the instance URL from `instance.af()` in the module path, the component path and the standalone untrusted-URL check. `isIsvUrl` is also called a second time when no app key is found. The module path passes it `key`, and the component path passes it `domain`, which is the URL with its query stripped. `TrackLogger.isDebug()` decides whether `WopcError.reportDebugError` runs and whether the domain diagnostics in the untrusted branch run. `TrackLogger.track("complete", ...)` records a successful authorization.

The problem is that `UrlChecker` and `TrackLogger` are probably not usable in this project any more, so the file has to be rewired onto what is available. For URL classification that is the class `com.taobao.wopccore.common.b`, with static methods `a`, `b` and `c`. For monitoring it is `app.media.WopcMonitor`, which has `isDebuggable()` and `commitEvent(...)`. I map them in the order the old calls appear: `a` for wopc URL, `b` for ISV URL, `c` for wopc scheme. I will confirm that mapping against the helper bodies before relying on it, because a swap between `a` and `b` would go unnoticed in the combined OR. It would not go unnoticed in the app-key fallback, which depends on `b` alone meaning "ISV URL".

I write the helper as a fully qualified `com.taobao.wopccore.common.b` rather than importing it. A bare `b` sitting in expressions like `b.b(key)` is unclear, and it could also collide with local names. The full package path at least shows where the check lives. I drop the `UrlChecker` import. `WopcMonitor` gets a normal import, since its name reads fine. Its `commitEvent` takes the same arguments the old `track` call took: the event name "complete", the app key, the scheme or domain, and an array holding "action=" plus the action.

Edge cases I care about: `url` can be null or empty. The untrusted-URL check guards with `TextUtils.isEmpty` first, but the module and component paths pass `instance.af()` straight in. So the new helpers must tolerate null the way the old ones did, and I still need to look at that. The OR chains keep their short-circuit order, and the standalone check still places `!WindVaneSDK.isTrustedUrl(url)` ahead of the three classifiers. In the component path the ISV fallback keeps using `domain`, not the raw URL.

Other pieces have to line up. The success tracking reads `context.action`, and `RequestParams` gains a public `action` field for the resolved API name. `ModuleValidateContext` probably inherits it through `RequestParams`, but I need to check that. I also need to check that whatever fills `action` for module requests still sets it. Otherwise the event would carry "action=null". `ComponentValidateContext` also exposes `action`, and I should verify where it comes from. Other files in the project are moving to renamed types at the same time, so any other caller of the removed helpers needs to be updated in step.

A test should pin down the following. A wopc URL, an ISV URL and a wopc-scheme URL each enter the validation branch, and an ordinary trusted URL does not. With no app key, an ISV key or domain follows the ISV config path, and a non-ISV one does not. Debug error reporting fires only when `WopcMonitor.isDebuggable()` is true. A successful module or component authorization commits exactly one "complete" event carrying the app key, the scheme or domain, and the "action=" entry. A null or empty URL must not throw.